The reels on the player's tape deck are built only from a shadow, a back image, the tape pack and the spindle. There is no front flange, inner shadow or label, so the reel does not read as a real reel. The reel should be drawn with all of its layers, and each flange's mask should turn with it. It also matters that the reels visibly turn while a track plays and stand still once playback pauses. Nothing currently checks what the deck actually shows on screen, so this should be confirmed by a test.

Today `TapeLayouts` adds a small set of reel items: the outer shadow, the reel background, the tape pack and the spindle, plus the NAB adapter for a 10.5" reel. I am adding a background mask after the background image, and after the tape the inner shadow, a foreground drawn from the same `reel.imageResId`, a foreground mask and a label. Each is sized to `reelSize`, like the existing reel layers. The renderer places these items on each reel. Whether it already knows the new `Group` values and turns the masks with the reel still needs a look.

For the check I don't want to ask the animator or controller whether it is running. That could pass while nothing moves on screen. Instead I render `player.deviceView` into a bitmap, idle 40 ms, render it again and compare the two with `sameAs`. This only works if Robolectric really rasterizes. Under the legacy graphics mode the drawings are probably no-ops, and the two frames would always match. So the test runs with `GraphicsMode.Mode.NATIVE`.

The test drives the fragment directly with `onServiceState(PlaybackState2.Playing)` and expects the frames to differ. It then sends `Paused` and expects them to match, which pins down that no animation keeps running after a pause. One edge case is a deck with zero width or height, where `Bitmap.createBitmap` would throw. I rely on `PlayerPageTest.startPlayer()` giving the view a laid-out size. The test needs imports for `View`, `GraphicsMode` and `PlaybackState2`. `Bitmap`, `Canvas` and the `idle` helper are probably already available in the test class.